The first-start guide screen uses placeholder local names. The three guide pages are built into variables called img, img1 and img2. The pager's page-selected callback takes an argument named arg0. These names say nothing about what they hold, so the paging and last-page logic is harder to read than it should be. Neighbouring activities have the same problem with names like intent1, str1 and span2. I want this screen to read clearly, with names that describe each page and the selected position. Its behaviour must not change in any way.

Today initPageView creates three ImageViews in order, loaded with startbj_1, startbj_2 and startbj_3, each set to FIT_XY, and appends them to pageViews. The names img, img1 and img2 only hint at order, and only off by one. In the page-change listener, onPageSelected(int arg0) compares arg0 against size - 1 to decide when to attach the click listener on relativeLayout. It then passes arg0 to initBottom. The existing comment there already notes that the listener is set only on the last page and never removed when swiping back.

I will rename the views to firstPage, secondPage and thirdPage, and rename the callback parameter to position. That matches what the pager hands over, and it also matches the postion parameter initBottom already takes. I am deliberately not folding the three blocks into a loop over a drawable array. That would be tidier, but it changes structure rather than naming, and I want the resulting version to be purely a readability pass. I am also leaving the listener behaviour described in the comment exactly as it is. Changing it belongs in a separate decision, not a rename. The sibling activities get the same kind of treatment, for example mainIntent and guideIntent, and initDate becomes initData.

Nothing outside this method body refers to these locals, and a parameter rename does not affect the override. No tests need new assertions. It is enough to confirm that the guide still shows three pages in the same order and that the last page still activates the click handler.